Marker bitmap creation no longer lines up with the map icon and text-fitting code it calls. Icons can legitimately carry no color (for example, a category without an icon gets a null color), yet the marker builders accept only non-null color strings. Tour and waypoint icons also no longer expose their color and label the way the factory reads them, and the text-fitting helper has moved onto the paint itself. The marker factory should build again and draw every icon type, including icons whose color is missing.

Right now the factory dispatches on the icon type and hands each builder a color or label read as a property: `mapIcon.iconColor` for tours and `mapIcon.text` for waypoints. The rounded, square, pin and inset builders all declare `color: String` (and `dotColor: String` for the pin) as non-null. Upstream, colors can be absent. The overlay code says that when the category or its icon is missing, the icon gets a null color. So the non-null parameters describe a contract the callers cannot keep. Tour and waypoint icons now have to be read through `getIconColor()` and `getText()` directly, and `fitTextSize` is now called on the paint as `paint.fitTextSize("S", radius)` rather than as a free function taking the paint.

I'm widening the parameter types to `String?` and not coercing to some default color at each call site. The builders are the one place that turns a color string into paint, so a missing color should be handled there once and not guessed in the dispatch. I still need to check each builder body to see what it does with a null color: whether the parsing helper falls back to a default tint or would throw on null. The label path for waypoints also needs a look, to confirm `createLabeledIcon` copes with whatever `getText()` can return.

Nothing else in the dispatch changes. Ooi, buddy beacon and image icons keep their property reads, and avalanche reports still yield null. A test should render each icon type with a null color, and a buddy beacon with a null dot color, and check that a bitmap comes back without a crash. It should also check that the "S" glyph is still sized by fitting to the radius and then shrunk by one.